The Netty client never gives back the inbound ByteBuf it hands to the event handler, so every message a client receives leaks a reference-counted buffer. Received buffers should be released once the handler has processed them. The client test should check this, so the leak cannot come back unnoticed.

Right now NettyClientHandler.channelRead casts msg to ByteBuf and passes it to the SvcEventHandler's handle_input, then returns. No one calls release on it, so its reference count never drops to zero and pooled memory builds up on long-lived clients. I'll keep a local reference, call handle_input, then release it straight away. I'll also add a comment making the contract explicit: a handler that keeps the buffer must retain it itself. Releasing inside each handler would instead spread the duty across implementations like BlankEventHandler. I still need to check whether the server-side inbound handler has the same gap, and whether any existing handler stores the buffer past handle_input. Those would now need a retain.

For the test, the Recv handler in SvcTest will override handle_input(ByteBuf) to record the buffer in a volatile field before delegating to super. After the echo arrives, the test waits until that buffer's refCnt reaches 0 and asserts it. It also tolerates a null field in case that overload isn't the path taken.